The end-to-end test harness that runs a copy of the installed application cannot drive the real window yet. A test cannot give a copy extra environment variables or JVM options, and a run that never ends, such as a window left waiting for input, hangs the build instead of being stopped after the five-minute limit. Tests need to set these per copy, and a stuck run should be killed and reported with a clear exit value (-1). Its output should be kept on disk so failures can be inspected.

Today `java` builds the command from the java binary under the test JVM's `java.home` and `-Duser.home`, appends the caller's arguments, merges stderr into stdout and then calls `readAllBytes` on the process input stream before `waitFor(5, TimeUnit.MINUTES)`. The read blocks until the child closes its output, so for a process that never exits the timeout is never reached. Even if it were, `destroyForcibly()` is not waited on, and `exitValue()` on a process that has not yet terminated throws instead of returning anything useful. So the five-minute guard does not work, and a window test that leaves a dialog open would hang the build.

I plan to redirect the output to a file under `root`, numbered by a new `runs` counter so that successive runs of one copy do not overwrite each other. Then the wait is the only blocking call and the timeout actually applies. If the process has not ended, I kill it, wait for it to die, and return -1 as the exit value. After that I read the file. Draining the pipe on a separate thread would also work, but a file is simpler, survives a crash for a later look, and gives a record per run. For configuration I add a public `env` map and an `options` list on the copy. The options go in after the `user.home` property and before the caller's arguments, so they stay JVM options. The env map is applied after HOME, so a test could override it. The window test needs this for `GDK_NATIVE_WINDOWS`, an `--add-exports` flag and the `xfa.tests.window` property. I expect that `start` goes through `java`, but I still need to check that.

A test should check that the options and env reach the child process, and that its output is still captured. A hanging run would take five minutes, so it probably belongs in the window test's normal use rather than a dedicated test.